The reply handling in MultiTypeHandler's tag-6 branch first stores whether the answer is a list in a boolean, then casts it again into a separate variable. I want this simpler, with identical behaviour, and consistent with how the other result handlers read replies.

Today the tag-6 branch computes isSuccessful as answer is List<*>, branches on that flag, and then writes answer as List<*> into a local called error. The check happens twice: once as a flag and once as a cast. The name error also suggests a failure even when the list is a success reply. Because the flag is a separate Boolean, Kotlin before 2.0 cannot smart-cast answer, which is why the explicit cast is there. If I test answer is List<*> directly in the if, answer is smart-cast inside the branch, so both the flag and the extra local can go. That is preferable to keeping the flag and only renaming the local.

The behaviour must not change. A non-list or null still goes to the else path as a failed connection. A list with more than one entry still builds a FlutterError from elements 0, 1 and 2 with the same casts. Any other list still reports Result.success(Unit). TaggedResultHandler's reply has the same pattern, so I am changing it the same way to keep the two consistent. I would add tests that feed null, a non-list value, an empty list and a three-element error list into each handler. Each test should assert exactly one callback with the same result as before.